The phone-number entry screen's base fragment does not line up with the libraries and models the project actually uses. Its click handling, lifecycle binding, default-country lookup and country-picker result are written against helper types and field names that don't match what the rest of the app provides, so the screen can't be relied on to build or behave. It should use the app's real Rx click bindings, fragment lifecycle events and country model, while keeping today's behaviour: taps throttled, the country picker opening and returning a choice, Next validating, and back presses consumed while loading.

Right now `BasePhoneNumberFragment` wires its two clickable views through a chain of unclear local types. The country text goes through `TimerRunner` and `ViewFunction`, is throttled into a `ThrottledSource`, and is handed to a `PhoneFragmentAction` inside a `LambdaConsumer`, then to a `DoOnNextSource`. That chain is bound with a `LifecycleEvent.DESTROY_VIEW`. The next button follows the same pattern through `CollectionUtil.clicks`. The intent is readable from the comments: a 500 ms `throttleFirst` so a double tap can't act twice, and a subscription that ends at DESTROY_VIEW. But the types themselves are not the RxJava, RxBinding or RxLifecycle ones the rest of the project builds against.

The same mismatch appears in the data model. `onCreate` reads a `CountryInfo` with `iso`, `name` and `callingCode` from `PhoneNumberUtils.getCountryInfo`. `onActivityResult` reads `iso`, `code` and `name` from `CountryManager.Country`. The names I need to line up with are the default-country helper's `countryIso`, `countryName` and `dialCode`, and the country's `countryCode`, `dialCode` and `displayName`. I also need to confirm that `PhoneNumberUtils.getDefaultCountry` returns a `DefaultCountry` type, and that `onNavigateBack`, which `onBackPressed` relies on, is really the hook the subclasses implement. I believe that hook is `hasPendingInput`, and I'll check every subclass before renaming the call.

The code itself suggests one alternative: keep the local wrapper types and fix them up. I'd rather not. `RxView.clicks(view).map(click -> view)` plus `throttleFirst(500L, TimeUnit.MILLISECONDS)` says exactly what the old chain meant. Using `FragmentEvent.DESTROY_VIEW` with `bindUntilEvent` ties into rxlifecycle3, which the base fragment presumably already supports. The opaque `PhoneFragmentAction(this, 0/1)` switch becomes two lambdas with their meaning visible. One starts `CountryListNavActivity` for result with request code 1, matching the `requestCode == 1` check in `onActivityResult`. The other calls `validateAndContinue()`. I'll keep the kind numbers 19 and 20 on the consumer wrapper so the call sites stay distinguishable, and check that its constructor accepts an `Action`. `ObservableDoOnEach` in RxJava 2 takes onNext, onError, onComplete and onAfterTerminate, so I pass the empty consumer and the empty action twice. That leaves error and completion handling unchanged from today's empty handlers.

Behaviour I must keep includes the "+" rule in `onCreate`. A non-empty dial code becomes "+code", and an empty one stays "". The picker result stores its code exactly as given, with no prefix, and only when `resultCode == -1` and the request code is 1. Otherwise the country stays as it is. `onBackPressed` must still return true while `nextButton.isLoading()`, and must defer to the subclass hook otherwise. The `getParcelableExtra("arg_country")` key and the `brackets_format_translate` text format stay the same.

Beyond this file, I need to make sure the RxBinding 2 and rxlifecycle3 dependencies are on the classpath and that `validateAndContinue` exists on this class. Any subclass overriding the back-press hook also has to match the new name. Other screens being moved onto the shared event bus and attach-scoped disposal are separate and don't touch this fragment.

A test should pin down several things. Two taps on the country text within 500 ms launch the country list once. Two taps on Next within the window validate once. After the view is destroyed, clicks do nothing. A default country with an empty dial code yields an empty `countryCode`, and "1" yields "+1". An OK result with request code 1 updates the ISO, code, name, the country text and the phone input's ISO. Any other result leaves them untouched. Back is consumed while loading.